NameResolver builds its two lookup tables, _mappings and _strMap, through helpers imported from hr.s_2 and ir.g0_2. Those names are unclear and say nothing about what they do. Several other resolver and registry classes build their tables the same way. I want these tables built with the Kotlin standard library's pair and map helpers so readers can see what the code does. The keys, values and lookup behaviour must stay exactly as they are.

Today NameResolver fills _mappings with eight pairs keyed "0" through "7" and _strMap with six pairs keyed by three-character codes. Each pair comes from s_2.a and each map from g0_2.i. The values repeat: "0" and "7" both give "Mdxh4i_C", and "4" and "5" both give "RegXh4i_A". touch() reads _mappings.size(), so the map has to keep all eight entries. The helper names are unclear. The call shapes read as "make a pair" and "make a map from pairs", and Kotlin's TuplesKt.to and MapsKt.mapOf are the readable equivalents of that. The sibling classes use the same pattern and are moving to these helpers at the same time. Some of them also replace m_2.e with Intrinsics.checkNotNullParameter, but NameResolver has no such call.

I am swapping the imports and the calls one for one. I am not rewriting the tables as plain Java HashMaps. Keeping the mapOf form keeps NameResolver consistent with the other classes and keeps the change mechanical. The order of pairs, the keys and the values all stay the same. All keys within each table are distinct, so mapOf will not collapse any entry, and the repeated values are harmless. I still need to check whether g0_2.i returned the same kind of map that mapOf returns: read-only, with insertion order kept. If any code iterates or mutates these maps, that could matter. The hr, ir and wr helpers might become unused once every class moves over, but that needs a look before removing anything.

A test should check that _mappings has 8 entries and _strMap has 6. It should also check a few lookups, such as "3" giving "RegXh4i_F" and "25u" giving "RegXh4i_F", and confirm that the value touch() returns does not change.